Every room test class, PlayerSidebarTest among them, starts a stub Backend on its own and repeats the same teardown: close the current RoomSession, then stop the backend. This copied setup is error-prone and tends to drift. The backend lifecycle should be handled once, in one shared place, for all of these tests.

Right now PlayerSidebarTest's setUp calls Backend.start(0). Its @After method closes RoomSession.current() if there is one and then calls backend.stop(). PlayerSubsTest, RoomJoinTest, PlayerPanelTest, ShareTest, PlayerMenusTest, RoomOnlineTest and PlayerAddMenuTest carry the same block word for word. I could move it into a shared base class, but every class already uses RoomTestKit. A JUnit rule in RoomTestKit, a nested Served holding the backend, composes better and leaves each class free of inheritance. So each class declares an @Rule field, its setUp reads served.backend, and the @After method and its import go away. The rule probably has to close the current session before it stops the backend, in that order. The rule also runs around @Before, so the backend already exists when setUp reads it.

Some classes still call Prefs.setServer or setupContentProvider in setUp, and those calls stay put. PlayerAddMenuTest also builds its own temp wav file. I'll move that into a RoomTestKit.wavFile() helper at the same time. Nothing new needs testing. The existing suites should pass unchanged, and a test that leaves a session open must not leak it into the next test.